The blend screen's overlay picker still loads images through an unreadable image-loading API and uses a click listener interface that no longer matches the one the screen's recyclers use. This listener should plug into the same item-click interface as the other list listeners. It should load overlays through the standard Glide API that the rest of the blend screen is moving to. Item 0 should still reset to the default overlay, and any other item should still show its overlay bitmap at 30% opacity.

Right now BlendImageBackgroundListener implements ImageAdapter.OnItemClickListener. For item 0 it sets the default R.drawable.o0 on blendActivity.overlayImage. For any other position it builds a request through unclearly named calls (a.d.a.b_2.g(...).j().D(...)) and passes an anonymous target with methods f and b plus three extra arguments to A. The resource comes in as an Object and is cast to Bitmap. The related listeners and BlendImageActivity are switching to RecyclerItemClickListener.OnItemClickListener and to Glide's RequestBuilder/CustomTarget. This class has to follow, or it will stop compiling against the new wiring.

I'll switch the interface to RecyclerItemClickListener.OnItemClickListener and build the request with Glide.with(blendActivity).asBitmap().load(overlayImages[position]). The result goes into a CustomTarget<Bitmap> that overrides onLoadCleared and onResourceReady. asBitmap matters here because onResourceReady now receives a typed Bitmap. The existing cast then stays harmless, though it is redundant. The extra null/request/priority arguments have no place in the plain into(target) call, so they go away. I'm keeping the behaviour the same. Item 0 only resets the drawable and leaves alpha as it is. Other items set the bitmap and alpha 0.3f. Exceptions are still caught and only logged. I'm not folding in the overlay-picker logic from LoadImageItemListener, because that one targets a different activity and field.

Something still needs a look: where this listener is registered in BlendImageActivity. It has to match the RecyclerItemClickListener signature, and the onItemClick parameters it passes should still line up. A test should check two cases. Clicking position 0 sets o0 without touching alpha. Clicking a non-zero position ends with the overlay bitmap on overlayImage at alpha 0.3.